The wallet UI tests (coupons, purse, points, news) each rely on a helper in the wallet test utilities to log in a fresh user and to poll until the UI settles. They also reach into the network layer directly when they need server data. Every test suite has to repeat this setup, and it lives in a UI-specific helper instead of alongside the test server the suites already depend on. I want logging in as a known user and waiting on a condition to be shared test-server facilities, so these tests read consistently and other suites can reuse them.

Right now the coupon test starts with WalletUsers.logInNewUser() and waits with WalletUsers.until(...) for each asynchronous step: the two initial coupons, the "兑换码无效" toast, the popup after a valid code, and the third coupon after resume. The purse, points and news tests follow the same pattern. The purse test also builds a Retrofit call, a TestServer.Reply and TestServer.await by hand to read recharge records. Login and polling are really about the test server, not about wallet views, so they belong on TestServer. The wallet helper can then keep only view lookups like texts and row.

For this file I switch login to TestServer.loggedIn("secret1") and import until statically from TestServer. That leaves the call sites short and matching the other suites. WalletUsers.texts stays where it is, because it walks the activity's views. The assertions stay as they are: "满100减10" and "满200减20" at first, "满500减50" as the third entry after the exchange. Using an explicit credential instead of "a new user" means the data the tests count on, such as the 100 registration points in the points test, now depends on what loggedIn sets up. I probably need to check that it still gives a fresh account for each test, or the coupon counts of 2 and then 3 could drift.

Alongside this, the purse test moves to static call and service helpers, and the news test drops its fully qualified TestServer reference. WalletUsers.until and logInNewUser should go away once no caller is left, and I need to check the remaining suites for that. The tests themselves should still confirm the same behaviour: an invalid code gives the toast, a valid code adds exactly one coupon to the unused tab, and that coupon shows up after a pause and resume.